When home opens a service category, nothing asks that category's plugin for its call screen. The plugin router needs to let a category open the right call screen: the business screen for business profiles, the regular one otherwise. Unknown plugins should fail loudly.

The router already keeps plugins keyed by id and passes active calls on through onActiveCall, returning false when no plugin matches. Nothing yet turns a DisplayCategory into an intent, so home cannot launch a category's call screen. A plugin's id matches the category code, so I look it up with plugins[category.code]. I then pick getCreateBizCallActivityIntent(category.id) when profileType is BUSINESS, and otherwise getCreateCallActivityIntent(category.id, selectedCarId). selectedCarId is only relevant to the regular path.

I return a list so callers can hand the result straight to a multi-activity start. I don't return an empty list or null. A missing plugin, or a plugin that returns no intent, is a configuration error, so I throw an IllegalStateException that names the code. That is unlike the onActiveCall path, which tolerates misses. A test should check that a gateway category resolves to its plugin's intent, carrying the category id as an extra. It should also check that business categories go to the biz intent, and that an unknown code throws.